The activities that send SMS commands to the device check the stored SIM phone number and password. They also pass the number to the SMS sender, the dial intent and the confirmation dialog. Everywhere, these values have `.toString()` called on them, even though they are already plain strings read from preferences. The variable names start with "etxt", and together with these calls they make the code look as if it reads text fields directly, which misleads anyone reading it. This dead noise should be cleaned out everywhere it appears, with no change to what users see or what gets sent.

In this activity, the relay buttons and the charge query follow the same steps. The R1ON, R1OFF, R2ON and R2OFF touch handlers and the "CC" charge query first check `etxtPhoneNumber` and then `etxtPassword`. If either is empty they show a toast. Otherwise they call `sendSMSMessage` with the command. The "CHECK" dialog, `sendSMSMessage`'s own confirmation dialog and the call helper all use the same number. In each place the value goes through `.toString()` first, whether it is being compared to "", passed to `SmsManager.sendTextMessage`, concatenated into "tel:" or shown in the "To : " text.

These values are already `String`s. The locals come straight from `sharedpreferences.getString("phone1", "")`. The fields used by the relay and status buttons hold the copy loaded in onCreate, and `sendTextMessage` takes a String destination. Calling `toString()` on a String just returns the same object, so the calls do nothing. The harm is to readability: with the "etxt" prefix, the calls suggest the code is still working with widgets. Someone reading it could wrongly think it picks up live user input, when it actually uses stored preferences. That gap matters here, because the comments already point out that one handler re-reads preferences on each release while others rely on the onCreate copy.

I will simply drop the calls and leave each check written as `.equals("")` on the variable itself. `isEmpty()` or `TextUtils.isEmpty` would read a little better. However, `TextUtils.isEmpty` treats null as empty, and flipping the comparison to `"".equals(...)` would also change what happens with null. Today a null value fails in the same way with or without `toString()`, because the method call on null fails first. Keeping `.equals("")` means the only effect of this cleanup is removing noise. Null handling, if it is wanted, belongs in a separate change. Renaming the variables would also help, but it touches much more code, so I am leaving it out of this pass.

On edge cases, nothing observable should move. Empty strings still hit the phone toast before the password toast, because the order of checks stays the same. The SMS recipient and the dialed URI get exactly the same characters as before. The confirmation dialog text is built from the same pieces. The command strings "R1ON", "R1OFF", "R2ON", "R2OFF", "CC" and "CHECK" are untouched.

The same pattern appears in the other activities that send commands, and they need the same treatment for consistency. ChangepassActivity has the phone-then-password guard before a password change. MoresettingActivity has it on its delete-name and send-time buttons. SettingremoteActivity has it in the user and admin SMS toggles, where the guards return early with true or false. In each of those I will only remove the redundant call and leave the return values and branch order as they are. After the edit I still need to confirm that each of those variables is declared as a String, so that the code compiles and `sendTextMessage` still gets a String.

A test should pin down that behavior is unchanged. With an empty stored phone number, pressing a relay button shows the phone toast and sends nothing. With a number but no password, it shows the password toast. With both set, `sendSMSMessage` receives the expected command. The number passed to the SMS manager and to the call intent should match the stored preference exactly.